The admin menu list builder is hard to read because its names do not match what the values are. The view model is called a localizer. The states and lists have generic or wrong names such as nameState, ingredients, sets and expandedState. The constructor parameters are just numbered. The class comment calls the second fixed item "fields" when it is the categories section. Anyone changing the menu screen has to trace each argument by position. Every name should say what the value holds, and the list the builder produces must stay exactly the same.

Today MenuLazyContent keeps seventeen constructor arguments in public final fields, and then adds items in invoke. It always adds three fixed items: an ItemFormContent, an OrderMenuContent and an AdminSearchContent. When the boolean in expandedState is true, it also adds one LazyInterval sized to the dish list. That interval is keyed through KeyedLambda and typed through ListLambda. The logic is fine, but the names work against it. The AdminViewModel sits in a field called localizer. The second fixed item is held in a local called fieldsItem, and the class comment says "fields" too, yet it is the categories section. The receiver local is named LazyColumn, as if it were a type. The constructor parameters are arrayList, mutableState2 through mutableState10, and list, list2 and list3, so nothing at the call site or here says what goes where.

I want to name each slot after its role on the admin screen, as far as I can tell it from how each one is passed on. The view model becomes viewModel. The state handed to ItemFormContent becomes newItemOpen, and the group list becomes groupOptions. The three lists become majorCategories, subcategories and menuGroups. The states for the categories item become categoriesOpen, majorKey, sheetMode and pendingDelete. The toggle pair becomes showAllItems and search, and the per-dish states become editedRows, allergenText and allergenTarget. The constructor parameters take the same names as their fields. The local becomes lazyColumn, and the class comment says "categories".

I am keeping this to renaming only. I could also put the states into a holder object or change the three list fields from Object to List. Both would change the constructor, and the comment about casting back from Object tells me that storage choice is deliberate. A rename leaves the constructor's arity, parameter order and types as they are, so any call site still compiles and passes the same values.

The risky part is mapping each old name to its new one. selectedState was passed both to OrderMenuContent and as the last argument of ItemListContent. It has to become the single field pendingDelete, used in both places, so the delete confirmation stays shared. filterState, searchState and collapsedState map in order to editedRows, allergenText and allergenTarget in the ItemListContent call. sortState becomes search in the AdminSearchContent call. expandedState becomes showAllItems, both as the toggle's state and as the value read to decide whether dish items exist. That read must stay inside invoke so the dependency stays the same. The ComposableLambda keys and the IdLambda, KeyedLambda and ListLambda arguments stay the same.

Because the fields are public, some other code could read them by name, such as localizer or expandedState. I still need to search the project for such reads. If there are any, they have to be updated together with this rename, or they will stop compiling. The constructor's callers need no change, since only parameter names change.

A test should build MenuLazyContent with distinct state objects and check the item count. With showAllItems false there are exactly three items. With it true there are three plus the number of dishes, and an empty dish list adds nothing. It should also check that each state reaches the right child. The toggle must flip the same state that controls the dish rows, and the categories item and each dish item must see the same pendingDelete instance.